Several AR3x model element implementations, such as MSystemImpl, MPortInterfaceImpl, MCompuMethodImpl and MDatatypeImpl, are not recognised as collectable elements the way the AR4x ones are. They should join the element-collection handling so that they can be treated uniformly with AR4x collectables.

Right now MSystemImpl extends the ecucparamdef MSystemImpl and implements only MISystem and MSystemImplHelper. The other AR3x element classes, mostly MARElementImpl subclasses, likewise implement only their own MI... interface and M...ImplHelper and, in some cases, MHasExclusiveAreaImplHelper. None of them carries the AR4x elementcollection MCollectableElementImplHelper marker, so code that checks for that helper probably skips them. The fix is to add that helper to each class's implements clause, fully qualified, so no import has to change. I am not putting it on MARElementImpl itself, because I have not checked whether every subclass of it should count as collectable.

I still need to check two things. First, whether MCollectableElementImplHelper declares abstract methods that these classes would have to implement, or whether its defaults are enough. Second, whether a parent such as MFibexElementImpl already passes it down to its subclasses, which would make the declaration redundant but harmless. A test should assert that an instance of each touched class, MSystemImpl among them, is an instance of the collectable helper.